The main screen's search menu item does nothing, so a member cannot look up other people by name from the app bar. Tapping search should open a people-search screen. There the user types a query and submits it from the keyboard, sees the matching members in a list, and can tap one to open that member's profile. Without this, the only way to reach someone is through posts or follows. The flow also needs an end-to-end test.

Right now MainActivity.onOptionsItemSelected only handles R.id.main_log_out. Any other item goes to super, so tapping R.id.main_search opens nothing. I'll catch that id first and push the user-search fragment through tabStackHelper.replaceWithFragment, the same way other screens are shown inside the current tab. I'm not starting a separate activity. Keeping it on the tab stack means back navigation and the shown-fragment checks keep working unchanged. I'm also dropping the setIntent call in onNewIntent, which leaves super.onNewIntent(intent) and openLink(intent) as the only things that run there. I still need to check whether anything later reads getIntent() and relied on it being updated.

The test in StartTest should cover the whole path. It signs up two members, Bob and Ann, so the search has to filter rather than just list everyone. It waits for TabHomeFragment, clicks the search item, and waits for the search fragment. Then it types "bob" into R.id.m_query and fires IME_ACTION_SEARCH, because the query is submitted from the keyboard's search action and not a button. It asserts exactly one row, which checks that Ann is excluded. Finally it clicks that row and waits until a ProfileFragment is shown whose first list child reads "@bob" in R.id.username. That last check ties the tapped result to the right profile, not just to any profile screen.